When a driver is looked up by smart code, the driver info screens show the first and last name run together with no space between them. The name should read with a space, and the hall tests should pin the displayed driver name and the plate's Iran code.

Right now GetDriverInfoActivity and GetDriverInfoRegisterTruckActivity build txtDriverName by concatenating getName() and getFamily() directly. So "حسن" and "کریمی" display as one word. The fix is one space between the two parts in both places. I'm keeping the BaryabAppUtils.getText wrapper as it is rather than adding a new formatting helper, because the two call sites are all I'm touching.

In HallJobsTest, the turn flow picks "1234567890-حسن کریمی" from the saved drivers list. I want to assert that txtDriverName then reads "حسن کریمی" with the space, which locks the fix in. The send flow already checks the plate number but not the plate's region part. I'll assert that txtPelakIran shows "11" and has a non-zero width, so the field is really laid out and not just set. The rules test gets the same name check. It also needs the car-dialog toast to say the truck is inactive, which is a separate wording fix in DialogShowCarInfo.